Two comments in ProviderTrip point readers at method names that don't match what they mean to describe. The provider-key lists say "see getProviders", and getDisplayName's fallback note names getDefaultName(). Readers chasing these references land in the wrong place. The comments should name the right methods.

The javadoc above carShareProviders, cantamenProviders and the other provider key lists tells the reader to see getProviders. The comment inside getDisplayName says an empty name falls back to getDefaultName(). The method that actually uses these key lists is getTokens, and the fallback in getDisplayName is getNameOrEmpty(), so I am updating both comments to those names. The branch that returns getInfo().getName() when TextUtils.isEmpty is false stays as it is.

This is a comment-only fix, so no behaviour changes and no test is needed. I also don't need to touch any other file. Before settling on the wording, I still want to confirm two things elsewhere in the project. One is that getTokens really is the method that reads these lists. The other is that getNameOrEmpty is the method the later part of getDisplayName calls. Otherwise I would just be swapping one stale reference for another.